The bitmap listener used when loading collage photos is written against unclear single-letter image-loader types and methods, such as a, h and a_2, and it calls puzzleView.a. It should use the image-loading library's real listener API and a readable puzzle-view method, so the code can be understood and maintained alongside the collage editor's other image loads.

Today ActivityBitmapListener extends ImageRequestListener and overrides a(Object, Object, h, a_2, boolean). It casts the resource to Bitmap and posts activity.puzzleView.a(bitmap) through activity.handler. Then it calls super.a and returns false. The collage editor is moving its requests to Glide's RequestBuilder<Bitmap> with listener and submit. ImageRequestListener becomes a RequestListener<Bitmap> whose callbacks return false. This override therefore has to match onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean), or it will no longer override anything.

I'm keeping the posting through the handler, because the UI update runs later on the activity's thread and not inside the callback. I'm also keeping return false, so Glide still carries on to its target. The resource is now typed as Bitmap, so the cast is redundant but harmless. The puzzle-view call becomes addPiece. I still need to check that the puzzle view class actually exposes addPiece with the behaviour a had. A test should check that a loaded bitmap leads to exactly one addPiece call on the handler thread, and that onResourceReady returns false.